The city picker screen uses unclear local names. The map from a top-level region to its child cities is called `params`, which says nothing about its contents. A local string in `initData` is named `CityData`, with an uppercase first letter that reads like a type. I want these renamed so the intent is obvious to the next reader. The screen's behaviour must not change.

Right now `params` is an ArrayMap keyed by each top-level entry's name. It holds that entry's `getCityBeanList()`, and a duplicate name keeps the last list. `initData` fills it from the parsed `city.json` and seeds `data2` from the first entry. The left-list click handler reads it again to swap `data2` and pass it to `adapter2.setNewData`. The name `params` suggests request parameters, not child cities. `CityData` breaks the lowerCamelCase convention for locals. I'll rename them to `childCities` and `cityData`. The same clean-up probably also covers misspellings and vague names in sibling activities such as `slelectSex` and a few single-letter parameters of anonymous-class callback methods.

This is purely a rename. Every read and write of the map has to move together: the field declaration, the put loop in `initData`, the seeding of `data2` and the lookup in the click handler. I'm not touching the existing behaviour. That covers the empty-result throw on `data1.get(0)`, the last-wins handling of duplicate names, and the rule that `data2` and the adapter's list stay the same list. A test only needs to confirm that tapping a left row still shows that entry's child cities.